The generated serializer for invoice creation requests, like its sibling DTO serializers, reaches the shared built-in serializers for strings, ints and doubles through a field with the unclear name `a`. Other serializers in the project are already referenced through `INSTANCE` (for example `DiscountRequestSerializer.INSTANCE`), so these references are inconsistent and hard to read or search for. The request serializer should refer to those built-in serializers by the same readable `INSTANCE` name. Encoding and decoding of invoice requests must behave exactly as before, including how the optional customer id and notes are handled.

Right now `CreateInvoiceRequestSerializer` uses `StringSerializer.a`, `BuiltinIntSerializer.a` and `BuiltinDoubleSerializer.a` in three places. The first is the decode loop, for `customerId` at index 1 and `notes` at index 7, both read with `decodeNullableSerializableElement`. The second is `childSerializers()`, which lists the element serializers in order and wraps the nullable ones with `NullableSerializers.nullable`. The third is `serialize`, which writes `customerId` and `notes` only when `shouldEncodeElementDefault` returns true or the value is non-null. The logic is fine. The problem is the name. A field called `a` says nothing, and it sits next to references like `DiscountRequestSerializer.INSTANCE` that follow the normal singleton convention, so readers cannot easily tell these are the same kind of object.

I want to rename the references to `INSTANCE` everywhere rather than add a second accessor beside `a`. Keeping both names would leave two ways to reach the same singleton and keep the unclear one alive. The same cleanup is happening in the other DTO serializers (`TopProductDtoSerializer`, `ProductDtoSerializer`, `CreateSaleRequestSerializer`). `CreateSaleRequestSerializer` is also getting readable names for its descriptor and decoder calls, such as `addElement`, `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. This file already uses those readable method names, so here only the serializer field references change.

Everything else in this file stays the same. The element indices, the `seen` bitmask values (2 for index 1, 128 for index 7), and the casts to `Integer` and `String` are untouched. The entry that comes from `CreateInvoiceRequest.childSerializers[2]` is untouched. So is the condition that skips null optional fields. The one real dependency is outside this file: the built-in serializer classes must actually expose `INSTANCE`, and every remaining `.a` reference in the project has to move with them, or compilation breaks. I still need to grep the whole project for leftover `StringSerializer.a`, `BuiltinIntSerializer.a` and `BuiltinDoubleSerializer.a` uses.

Since behaviour should be identical, a test should round-trip a `CreateInvoiceRequest` through JSON in several shapes: `customerId` and `notes` both null, both set, and one of each. It should check that the null fields are omitted when the format does not write defaults and come back as null when absent. It should also check that `childSerializers()` still returns eight serializers in the same order, with the nullable wrapping on positions 1 and 7.